When both endpoints of a clipped line fall outside the rectangle and collapsing is on, the line's two endpoints become the same object. Any later setValues then leaves both points at (x2, y2). The endpoints should collapse to the same position but stay independent.

When neither resultP1 nor resultP2 lies inside rect and collapseIfOutside is set, ref becomes resultP1. The method then stores that reference directly in this.p2. So p2 is the very same Vector2D as p1, and every later write through one endpoint shows up in the other. That is why setValues ends with both points at (x2, y2). The collapse should only be about position, not identity.

The fix I'm choosing is to copy ref's x and y into the existing p2 object instead of reassigning the field. Reassigning p2 to a fresh copy would also work. Mutating in place keeps p2 the same object it was, which is probably what any outside holder of it expects, though that needs a look. It does rely on this.p2 being non-null at this point, which I should confirm. A test should clip a fully outside segment with collapsing on, check that p1 and p2 are equal in position but distinct objects, then call setValues and verify that each endpoint gets its own coordinates.